Every place that sends a navigation result from a fragment to its host activity has to pass the fragment itself as the first argument to setResultThroughActivity. This is redundant and clutters call sites such as the loyalty program tabs. Callers should only have to pass the result code, and the sending fragment should be implied.

Right now LoyaltyProgramFragment calls setResultThroughActivity(this, code) from onCatalogTabClicked and twice from onExpertsTabClicked: first "GO_TO_ENTER_CATALOG", then "GO_TO_CATALOG_SKIP_ENTER". Passing `this` adds nothing, because the call is always made from inside the fragment. I'm making it callable with only the code, probably as an extension on Fragment or a member of BaseFragment, so the receiver supplies the fragment. I prefer that over keeping the two-argument form with a default, because a second parameter would still let a caller pass a different fragment by mistake.

Other fragments that call the old signature need the same update. I still have to look for them across the project, along with wherever the helper is defined. Behavior has to stay exactly the same, including the order of the two results sent from the experts tab. A test should check that the host activity receives those codes in that order, and the catalog code alone for the catalog tab.